The login submit action keeps its two captured state holders under the names firstState and secondState, and its constructor takes them as mutableStateHolder and mutableStateHolder2. Nothing says which one holds the email and which holds the password. The only hint is a comment about constructor order. Anyone wiring up or reading the login flow has to guess, and a swapped argument would pass the wrong value to submitLogin without any error. The holders should be named for what they carry, and the class comment should say so. Behaviour must stay the same.

LoginSubmitAction is a Function0 reference. Its invoke copies focusManager, viewModel and the two holders into locals, then calls ScreensKt.submitLogin with the holders cast to k2.a1_2, first then second. The generic names are the whole problem. The class comment only says "two state holders". The order is written down only in a comment inside invoke, and no name ties either holder to the email or password field.

I'll rename the fields and constructor parameters to emailState and passwordState, and update the class comment to match. The constructor still assigns them in the same order, so construction sites don't change. The local copies in invoke add nothing, so I'll pass the fields straight to submitLogin with the same casts and the same argument order. The order comment then becomes redundant and goes too. I won't change types or reorder parameters. That would touch every caller and risk the very swap I'm trying to make visible. LocationPermissionCallback gets the same treatment. locationState becomes deferredAction, because it actually holds the pending ClockDirection. Its permission parameter becomes hasPermission.

I still need to look at submitLogin and confirm its third parameter really is the email and its fourth the password. If they aren't, the new names would mislead. I also need to check that callers pass the email holder before the password holder. A test should build the action with distinct email and password holders, call invoke, and check that submitLogin gets them in the same positions as before and that Unit comes back.